The last-touch timestamp recorded after each final-pass pointer event uses the thread's CPU time, not real elapsed time. It therefore stops advancing while the thread is idle or blocked and cannot be compared with other clock readings. It should record real elapsed time.

Right now `recordTouchTimeFinalPass` loops forever, awaiting each pointer event in `PointerEventPass.Final`. It stores `SystemClock.currentThreadTimeMillis().toInt()` into the `MutableIntState`. That value is CPU time consumed by the calling thread. Whoever reads `touchTime` probably wants to know how long ago the last touch happened, and an idle main thread accrues almost no CPU time. So intervals computed from these values come out far too small and have no link to wall time. I'll switch to `SystemClock.elapsedRealtime()`. It is monotonic, keeps counting through deep sleep, and is the usual choice for measuring intervals. `uptimeMillis` was an option, but it pauses during sleep.

The truncation to the low 32 bits stays, and so does the wrap caveat in the comment. Readers probably need to subtract using int arithmetic so that wrapped values still give correct differences. I also still need to check that every reader of this state compares it against the same clock, not thread time. A test should deliver a pointer event and confirm the stored value matches `elapsedRealtime` truncated to an int.